The monitor table viewers still take their last two constructor arguments as style values. The sessions table should instead let callers choose which column is sorted first and in which direction, the same way the other monitor tables open.

MkdeSessionsTableViewer's constructor takes column widths plus two ints, style and extendedStyle. It hands them unchanged to the AbstractMonitorTableViewer super constructor, after swapping a null width array for DEFAULT_COLUMN_WIDTHS. The sibling viewers (MkdeFilesTableViewer, FileUserFileHandleTableViewer, SessionFileHandleTableViewer, SQLSessionsTableViewer) now pass sortColumn and sortDirection in those two positions. From that I infer the base constructor's last two parameters now mean the initial sort rather than SWT styles. This class has to follow, or its callers will keep passing style bits that the base reads as a column index and a direction.

The fix is only a rename here: the parameters become sortColumn and sortDirection and are passed straight through. Everything else stays as it is: the null-width fallback, the content provider setup and the heading comment. The Javadoc on SQLSessionsTableViewer describes -1 as meaning "none". Every place that builds this viewer still needs checking, so each one passes a valid column index (or -1) and a direction, not style bits. A test should open the sessions table with a chosen column and direction and check that the initial order matches. It should also check that -1 leaves the rows unsorted.